When I reopen a document from the reader's "最近打开文件" list, it is not treated as freshly opened. It should move to the top of the recent list, and a note I write in "文档批注" should be saved against that document, not the file I had open before. Without this, the recent list and per-file notes become unreliable after switching files from inside the reader.

When a file is switched to from inside the reader, `FileReaderView` sets the title bar text, calls `initBottomBar()`, then `openReaderSdkView(hostContext, filePath)`, and hides the bars. Nothing on that path tells `ReaderSessionManager` that a new file is open. So `getRecentFiles()` keeps its old order. The session probably still thinks the previously opened file is current, so an annotation written afterwards probably gets saved under the old path. My fix is to call `ReaderSessionManager.getInstance().onFileOpened(filePath)` right after `initBottomBar()` and before `openReaderSdkView`. That way the session is updated before the SDK view loads. I could do this inside the recent-list click handler instead, but putting it in the shared open path covers any in-place switch. I still need to check how `onFileOpened` treats a path that is already in the list: it should move it to the front, not add a duplicate.

The test opens first.txt, closes the reader, then opens second.txt. Next it goes through "⋯" to "最近打开文件". The list rows respond to item clicks rather than plain taps, so the test climbs from the "first.txt" text view up to its row under the `ListView` and calls `performItemClick`. It then asserts that first.txt is at index 0 of the recent files. Finally it enters "看过" as a note, closes the reader, and checks that the `ReaderPrefs` key "annotation_" plus the first file's path holds that text.